The news answer list screen switches between its list and its empty view by calling setVisibility with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and any slip is easy to miss in review. These calls should use the named View visibility constants so the intent is clear at a glance. Behaviour must not change, and the screen should read like the other adapters and activities getting the same treatment.

Right now NewsAnswerListActivity toggles listView and emptyView in two places. bindPage shows the list and hides the empty view when page.objects is non-null and non-empty, and does the reverse otherwise. The setPage callback makes the same checks and the same visibility calls, then hands a non-empty page to bindPage with newPage 2, which replaces the list. Every one of these calls passes 0 or 8. Those values match View.VISIBLE and View.GONE, so the screen works, but nothing on the line says so. The same cleanup is happening elsewhere in the project: CourseListAdapter even carried a comment spelling out the numbers.

I'm replacing each literal with View.VISIBLE or View.GONE and leaving the logic alone. It is tempting to delete the duplicated toggling in setPage, since its own comment says it repeats what bindPage does for a non-empty page. But that would be a change in structure and doesn't belong in a rename of constants, so I'll keep it. I also need to confirm that android.view.View is imported, or already visible to this class, so the constants resolve. A behavioural test would gain little here. The thing worth pinning is that an empty or null objects list leaves emptyView VISIBLE and listView GONE, and a non-empty list does the opposite, both through bindPage and through setPage.